The comments and Javadoc in the rating dialog fragment refer to methods by short, unclear names such as U1(), x0 and v(). Nothing in the class's own code uses those names: the code calls getContext(), and the dialog is a standard androidx DialogFragment. Anyone reading the notes about when the star slots are filled, which button closes the dialog, or what happens without a Context has to guess which real method is meant. The documentation should name the actual lifecycle and framework methods so it can be trusted and checked against the code. Behaviour must not change.

The fragment works, but its explanatory text is out of step with its code. The class Javadoc and the listener interface say that only close calls U1(), and the onClick Javadoc says close calls U1() before notifying the listener. The constructor comment says the starViews slots stay null until x0 fills them. The onDestroy Javadoc says its view checks cover the case where x0 never ran. The note in the five-star animation callback and the slideLayout Javadoc both talk about a Context "from v()", yet the code right below that note reads Context ctx = getContext(). The short names map to nothing a reader can find, so the comments are harder to follow than the code itself.

The fix is to rename the references in place, not to rewrite or delete the comments. What they say is useful: the null window for starViews, the early input unlock when there is no Context, the dp offsets 166 and 216, and the asymmetry where only close dismisses the dialog. U1() should become dismiss(), x0 should become onCreateView, and v() should become getContext(). The getContext() mapping is certain because the code already calls it. For the other two I still need to check that the close branch of onClick really calls dismiss(), and that onCreateView is where starViews gets filled, before I write those names in.

Only comment text changes, so no statement, signature or string literal may move. I will keep each comment's wording otherwise the same so the edit is easy to review. Sibling fragments probably use the same short names in their comments. ThemeListFragment is being brought in line in the same pass, and other classes still need a look.

No unit test can pin down a comment. The check is that the fragment compiles unchanged and that the dialog behaves as before. Only close dismisses it, suggest and rate go to the listener, and the no-Context path still unlocks input right away. A quick search for the old short names in this class should come back empty afterwards.